The reduce handlers in the bracelet and band effects call their second parameter `output`, even though it is the current GlobalState that the handler reads from. The name misleads readers into thinking it is written to. Rename it to `state` in every effect, with comments updated to match.

Today BandActivationErrorEffect.reduce takes the ActivationImpossibleScreenViewed action and a GlobalState named `output`. It runs inside `output.run` to read state and forward the activation error type's code and reason. Nothing is written to that object, so the name `output` is wrong. The other handlers, such as ActivationErrorEffect, BandDeviceEffect and StressLevelSaveEffect, and the StateHandler `handle` in ComplaintDeleteConfirmationEffect, use the same name. Fixing only one would leave the naming inconsistent.

This is a pure rename: `output` becomes `state` in the signature and in the `run` receiver. The body and the calls it makes stay the same. Kotlin parameter names can be used as named arguments, so I still need to check whether any caller passes `output =` to reduce or handle, or whether the ReduceHandler interface declares a different name. Overrides that use a different name only trigger a warning. Where a call in the `handle` body already uses a `state =` named argument, that is the argument label, not the parameter, so it still resolves. Comments that say "output object" change too. No behaviour changes, so the existing tests only need to keep compiling and passing.